Unit tests for TrainingAICreateMediaUploadUseCaseImpl cannot reach its upload state, its repository or the logic that turns item results into an overall upload state. This is because they are private. We want tests in the same module to be able to inspect and drive these directly, so the state rules can be checked without going through the whole public flow.

Today the use case keeps its repository, the uploadState MutableStateFlow and emitUploadState all private. emitUploadState holds the rules that matter. The overall state is Complete only when every item succeeded. A failure among unfinished items wins over uploading. The empty-list case has to be checked ahead of the all{} check, because all{} on an empty list is true. A test can only reach these rules indirectly today. The same is true in the view models and use cases being opened up alongside this one. Widening these members to internal lets module tests read the flow and call emitUploadState without making them public API.

I am leaving dispatchersProvider private, since tests probably do not need it. Tests should pin down the empty list, the case where all items succeeded, a failure mixed with items still uploading, and uploading with no failure.